Jars made by ordinary zip tools break jarutil. If a jar has no manifest, the dump command fails instead of reporting that, and stamping a version into it also fails. If a jar's local headers record entry sizes, re-stamping it fails because the recorded compressed size no longer matches once the entries are written again. A failed external jar command is also ignored without any message. Plain jars should dump cleanly and take version stamps without errors, and a failed jar command should be reported as an error.

The stamping path calls jarfile.getManifest() and uses the result straight away through getMainAttributes(). The dump path does the same. A jar with no META-INF/MANIFEST.MF gives back null, so both paths fail on it. For stamping I create a fresh Manifest, and I set Manifest-Version to "1.0", because a Manifest without it probably writes out empty. For dump, the wanted result is a message, "No manifest in jar ...", followed by a return. There is nothing else to print in that case.

The copy loop hands each JarEntry from the input stream directly to jos.putNextEntry. If the zip tool wrote the sizes into the local header, that entry already has a compressed size. Our deflater will produce a different length, and the output stream then complains of a mismatch. I build a new ZipEntry from the old one and set its compressed size to -1. I do not touch jeItem itself, because jis still checks its own entry against the bytes it reads, so changing it would only move the failure. The uncompressed size and CRC stay valid.

The external jar branch discards the result of waitFor(). I keep the exit code. I still delete the temporary manifest first, and only after that do I throw if the code is nonzero, so a failure leaves no stray file behind.

The test has to build such a jar by hand: one deflated entry, with size, compressed size and CRC set before putNextEntry, and no manifest. It checks four things. The dump lists the package and reports the missing manifest. vgenf writes TSLM-Jar-Version and the package section. The entry's size is still correct afterwards.